In GrantS2SDao, the two private helpers that turn query results into ApplicationInfo lists, processAORApplicationList and processAgencyApplicationList, name their parameter resultMap. The value is actually a list of row maps, and their Javadoc also calls it a "result map". Readers can mistake it for a single map of results. The parameter name and documentation should describe it as a list of result rows, and behaviour must not change.

Both processAORApplicationList and processAgencyApplicationList take a List<Map<String, String>>. They iterate it with a for-each over Map<String, String> and build one ApplicationInfo per row from keys like CFDANUMBER, FUNDOPPNUMBER and COMPETITIONID. The parameter is called resultMap, though, and the Javadoc says "Process result map" with @param resultMap. That misdescribes the type and makes the loop variable result look like it comes from iterating a map. It is only a naming problem, so I rename the parameter to resultRows in both methods. I update the Javadoc summary and @param tag to match, and change the two other uses in each body: the log.debug concatenation and the for-each source.

I leave the log message text "processing result map: " alone. Changing it could affect anyone grepping logs, and it is not part of the signature. The methods are private static, so no callers outside the class depend on the parameter name. Java parameter names do not affect callers anyway, so the call sites stay as they are. I'm not changing the element type, the casts, or the try structure. Since behaviour is identical, no new test is needed. Existing tests covering the DAO's AOR and agency application queries should still pass, and checking that the class compiles is the main verification.